The dashboard save action still identifies saved objects by their raw id string. It rebuilds a location from that id for the update-rights lookup, and it puts the same id into the request attributes that the editor and the caller read afterwards. These are DASHBOARD_CONFIG_TO_EDIT, ddid and CM_DAVID. The rest of the editor code is moving to location-based identity, and the other pages expect a location path in those attributes. The dashboard save should do the same. Then reopening a dashboard, the layout config, and the "ok" return all refer to the object by its location path, consistently with the indicator and range editors.

Today SaveDashboardConfigAction, when the user lacks the right to create dashboards, checks update rights with an update-level fetch. That fetch is `mgr.getDashboardConfig(ctx, ObjectLocation.fromPath(dashboardConfig.getId()), true)`, so the id string is turned back into a location. After the save, the action puts `dashboardConfig.getId()` into DASHBOARD_CONFIG_TO_EDIT in two places: the error path that forwards to "edit", and the normal path. It puts `displayConfig.getId()` into ddid and `dashboardConfig.getId()` into CM_DAVID on "ok". This treats the id as if it were a path. The companion editors (indicator config, range management) are switching to `getLocation()` and `getLocationPath()`. Left as it is, the dashboard save would hand the next page a value in a different form from what its siblings now produce. It would also depend on the id happening to parse as a path.

The clean fix is to ask the object for what I actually need. For the authorization fetch I pass `dashboardConfig.getLocation()` directly instead of round-tripping through a string. That also removes a needless parse. For the request attributes I use `getLocationPath()` on the dashboard config and on the display config. I could keep `getId()` and convert on the receiving side, but that spreads the translation across every reader. It would also diverge from the pattern used in IndicatorConfigEditorAction and ManageRangeAction.

Edge cases: a brand-new dashboard may not yet have a location when the rights check runs. The old code would have called `fromPath` on whatever id it had, so I probably need to check what `getLocation()` returns before the first save and whether the manager tolerates null there. The display config's ddid is set whether or not `ctx.canUpdatePortlet()` allowed the save, which is unchanged behaviour. Its path still has to be meaningful in that case.

The pages and actions that read DASHBOARD_CONFIG_TO_EDIT, ddid and CM_DAVID still need a look, to confirm they resolve a location path rather than a bare id. A test should cover the main cases. It should save as a user who lacks create rights but has update rights and confirm the save goes through. It should check that the "ok" path returns the dashboard's location path in CM_DAVID and that the "ok" and apply paths return it in DASHBOARD_CONFIG_TO_EDIT. It should also check that reopening the editor from that value loads the same dashboard.